The search provider sources import nested types like ModelListAdapter.ModelAdapterItem, SearchProvider.SearchInformationBundle and MobileSearchItem.ImageType directly, in an inconsistent style. They should import only the enclosing types and name nested types through their outer class, so the module builds cleanly and reads consistently.

Right now this file imports four nested types on their own: ModelAdapterItem from ModelListAdapter, SearchEventCallback and SearchInformationBundle from SearchProvider, and ImageType from MobileSearchItem. I want each import to name the enclosing class, with the body reaching the nested type as Outer.Inner. That matches the new bundle class elsewhere, which implements SearchProvider.SearchInformationBundle. I'm choosing this over adding more nested imports because qualified names show where each type lives and keep the import block the same across the sibling providers. SearchEventCallback keeps its nested import for now. I'll decide on it separately.

As a result, SearchProvider and MobileSearchItem are each imported twice. Java accepts a repeated single-type import of the same type, so that only costs tidiness. The bare names ModelAdapterItem, SearchInformationBundle and ImageType no longer resolve through imports, so I need to check every use in this file's body and probably qualify some. The real test is that this file and the others touched alongside it compile.